The tilting heart on the wallpaper does not turn about its own centre. When the heart picture is not square, it drifts off its spot while it tilts and turns, so the centre of the sprite ends up somewhere other than where its position says. It should tilt and turn in place, about its centre, whatever the picture's shape.

In RotatingBitmap's draw, the camera rotates about X and then calls camera.getMatrix(matrix). That call overwrites whatever matrix already held. Earlier code probably puts the centering translate and the turn into matrix, though I still need to check that. If so, the tilt is not applied after that work but replaces it. The final postTranslate is also wrong: it adds bitmap.getHeight()/2 to x and bitmap.getWidth()/2 to y. Square bitmaps hide that swap, while wide or tall ones are shifted.

My plan is to fetch the camera transform into its own Matrix and postConcat it onto matrix. The tilt then follows the centering and the turn instead of wiping them out. I'll also fix the final translate so width goes with x and height with y. Allocating a Matrix on each frame is a small cost, and a reusable field would avoid it, but correctness comes first here.

The test should use a clearly non-square picture, for example a red 200×100 bitmap on an 800×480 sprite. It runs update(true) several times so the heart is tilted and turned, then draws onto a larger canvas shifted right so nothing falls off the edge. It checks that the pixel at getX() plus half the width and getY() plus half the height is red.